FactoryRegistry still speaks the old factory type and overrides getFactory, while the registry base and the other registries now hand out ServiceBinding instances through createService. It no longer lines up with its base class, so TrackerFactory and ProtoSerializer may not be found through the normal lookup. It should follow the same contract as the other registries.

Today createFactory maps id 0 to a TrackerFactory and id 1 to a ProtoSerializer, casting each to ComponentFactory<T>, and returns null for any other id. findFactoryForClass looks up the class's fully qualified name in factoryIds and returns null when it is absent. getFactory calls it and falls back to getProvider when the result is null. TypeRegistry3 already overrides createService and returns ServiceBinding, and the generated factories now implement ServiceBinding with ServiceScope. So the @Override on getFactory probably no longer matches anything in TypeRegistryBase. I could keep getFactory and add a bridging createService, but that leaves two names for one lookup. Renaming the override and switching every return type to ServiceBinding matches TypeRegistry3 exactly.

Lookup order and null handling stay the same: registered names first, then getProvider. I still need to check that getProvider returns ServiceBinding<T>. I also need to check that TrackerFactory and ProtoSerializer themselves implement ServiceBinding, or the casts break. Callers of getFactory on this class probably need updating too. A test should pin down three things. First, createService returns the TrackerFactory or ProtoSerializer binding for classes named in factoryIds. Second, an unregistered class falls through to getProvider. Third, createFactory with an id other than 0 or 1 returns null.